Open on a file in the files table always starts the same single merge tool from the preferences, whatever the file is. People keep several tools for different kinds of files, for example one for text and another for images, and want Open to choose among them. The file tools in the preferences should each name a file-name pattern, a command with optional arguments, and whether the tool runs in the file's own directory or in the program's working directory. Open should use the first tool in list order whose pattern matches the file name. When no pattern matches, Open should show the usual not-configured message.

Today MergeLauncher.forFile ignores the file name and returns the launcher itself. prepare reads one executable from ToolLayouts.getMergeTool(). If that is null it throws the not-configured BaseAppException; otherwise it builds a ToolProcess with that executable and the work file. There is no per-file choice, no arguments, and no control over the working directory. The preferences page already has a list of file tools, each with a name and a command, but Open never consults that list.

I plan to build MergeLauncher around the FileTable and let forFile pick the tool. It walks fileTable.getTools() in order, parses each row's name into one or more PathPattern entries, and returns a launcher holding the first row that has a matching pattern. If nothing matches, the launcher holds a null tool, and prepare then raises the same not-configured error as before. This keeps the "no tool" case in one place. The alternative is to keep reading getMergeTool as a fallback, but that would leave two sources of truth. The page now presents the list as the search order, with move up and move down, so first match wins.

prepare builds a command list: the tool's command, then the arguments trimmed and split on whitespace, skipped if blank, and last the work file's absolute path. The whitespace split means an argument containing spaces cannot be passed, which is acceptable for now. The working directory is the file's parent when the fileDirectory property is set, and otherwise null, so the process inherits the program's directory. ToolProcess needs a constructor that takes the command list and the directory. forFile now throws BaseAppException, so its callers need a look. The test should cover three things: the first matching tool runs and gets the file, a later matching tool is skipped, and a name no pattern matches raises the not-configured exception.